The payment SDK entry class no longer builds against the rest of the module. Its collaborators have been renamed or moved: the disk store, the feature logger, several request beans, the login provider, and fields on the payment manager, handlers and pending store. Endpoint paths now come from the shared strings class instead of the old config constants. The entry class should compile and work again against these names, with no change to what callers of the public SDK interface see. Until it does, the whole payment module is blocked from building.

The entry class still refers to names that the surrounding code has dropped. It reads the token through DiskDataStore and logs through FeatureLog. It builds requests from beans such as UnbindRequest, RoleLoginRequest, GetBindTransferCodeRequest and BindTransferCodeRequest, and it picks login implementations through LoginProvider. It passes ConfigKeys constants as endpoint paths to PaymentApi. Other files have already moved on: UserPaymentManager reads through XVXNext, PaymentManager implements PaymentChannel and exposes INSTANCE, UnconsumeHandler exposes handler, and both PaymentManager and UnconsumeHandler pass WestworldStrings paths such as google_check_path and get_unconsume_path to PaymentApi. So the cause is simple drift. This class was never updated to match.

I want to rebind every reference to its current name and change nothing else. The disk calls become XVXNext.westworldreadDiskData and westworldclearDiskData, and logging becomes FDFeatureFeature.westworldlog with the same PaymentLogKeys events. Login selection goes through inter.LoginFactory.westworldgetLogin. Each request bean is swapped for its current class: MUHealthFever for unbind, NColors for getting the bind transfer code, ILUploader for binding one, and NNQOutputBackground for role login. Each endpoint takes its WestworldStrings path: delete_path, info_path, unbind_path, get_bind_transfer_code_path, bind_transfer_code_path, generate_transfer_code_path, auth_path, roleLogin_path and paymentparams_path. The new bean names are unclear in meaning, so I will match them by constructor arguments and by the endpoint each one serves, not by their names.

I could add aliases under the old names or restore ConfigKeys, but the other files have clearly settled on WestworldStrings paths and the new class names. Keeping two vocabularies alive would only hide further drift. The same goes for fields. ShopItemHandler now takes pendingRequest and prefs, UserPaymentManager takes callback, and UnconsumeHandler takes listener. ConsumeItemHandler exposes instance, PaymentManager.INSTANCE exposes googleCallback, ready and querySubscriptions, and PendingItemStore exposes pendingIds. The callback and parser types are renamed as well. BindTransferCallback replaces ReLoginCallback, AutoLoginCallback replaces AutoLoginCheckCallback, AutoLoginResultCallback replaces DeviceLoginCallback, PaymentCallback2 replaces ClickPaymentCallback, and the user info, unbind, role login and click payment parsers get their current names too.

Two spots need more than a rename check. In init, the reset that used to clear PaymentApi.token now targets PaymentApi.host. The nearby comment still talks about dropping a token held from an earlier session, so I need to look at what host actually holds. Second, the consume path now adds ids to PendingItemStore.pendingIds. The other handler checks "already consumed" against that same set, where it used to check a separate consumedOrderIds set. I should confirm that collapsing the two sets is intended before relying on it.

Behaviour should otherwise stay the same. The listener replay still runs synchronously when unconsumed items exist. Logout still clears the stored token, sets gameAccountId to -1 and removes message 20 from the unconsume handler. The shop handler still receives message 21 after 10 ms. The check-login call still uses sendRequestWithRetry with the cached token and a count of 0. The queryItems and querySubscription calls still depend on the manager being ready and otherwise fail with the Google-not-init code.

Beyond a clean build, tests should pin down a few things. Each public method should send its request to the expected WestworldStrings path with the matching bean. The purchase-items listener should be replayed only when the unconsumed list is non-empty. Logout should clear the disk entry and the pending message. querySubscriptionAsync should fail with westworldCLIENT_GOOGLE_NOT_INIT when the manager is not ready. A consume test should show the id landing in pendingIds under the class lock.